Several job test classes each carry their own identical copy of the helpers that read back the messages shown to the player (the list of them, and the latest one). Keep one shared definition so the copies cannot drift apart and the tests stay short.

Right now ItaruJobsTest defines its own shown(Host), which maps the player's messages to their text strings. It also defines last(Host), which returns the final entry of that list. NyxJobsTest has the same pair, word for word. VarynJobsTest and ClientJobsTest each have another copy of shown. StartTest already has shown in the same form. The duplication has no purpose, and a fix to one copy would not reach the others.

I will make StartTest the single home for both helpers. I add last there next to shown, and a short doc comment on shown saying the messages come oldest first. Each job test then brings them in with static imports from StartTest, which works because they are all in the same package. That makes a separate utility class unnecessary. Helpers that belong to one class only, like awarded in ItaruJobsTest or saw in VarynJobsTest, stay where they are and now call the imported shown. last keeps its current behaviour, including failing on an empty list. After the edit the java.util.List import in these files may no longer be needed, which is worth checking. The existing tests should pass unchanged.